The image loading in the style list adapter is written against unclear single-letter Glide calls such as Glide.b(context).a(...).d().a(view). These do not match the library's documented builder methods, so the code is hard to read, hard to check, and out of step with the other adapters that already use readable Glide calls. Every image load in the video, topic, avatar and ad rows should be expressed with Glide's normal public calls. Each row must keep exactly its current behaviour: the same source, placeholder, error image, center-crop scaling and target view.

Every image in the video, topic picture and ad rows goes through the same builder chain, written as Glide.b(context), then a(source), a(drawable), b(drawable), d(), and finally a(imageView). The names say nothing about what each step does. Some other adapters already mix Glide.with(context).load(...) with the same opaque a/d/b calls, and some files import classes named f_2 or e_2 instead of Glide. I want one readable style across all of them, and this adapter is the largest holder of these calls.

To convert safely, I first pin down what each short name means from its position and argument type. The static entry that takes a context is with. The a that takes a String URL or an Integer resource id is load. The a that takes a drawable id right after load is placeholder. The b with a drawable id is error. The no-argument d() is centerCrop. The trailing a that takes an ImageView is into. In the video, topic picture and ad rows, placeholder and error are the same drawable, img_video_loading_gray or image_loading_light_gray. For the avatar, img_square_default is used for both. The avatar chain puts centerCrop before error rather than after. I will keep that order as written. In this builder the order of these option calls does not change the result, and matching the existing order keeps the edit easy to check.

I considered folding the repeated chains into a small helper that takes a source, a drawable and a view. The duplication in the ad and topic branches invites it. I am not doing that here. The goal is a like-for-like rename that can be checked against the existing calls one by one. A helper would mix a readability change with a structural one across many call sites and other adapters. That refactor can come later, once all the adapters speak the same API.

Several edge cases need to survive unchanged. When the URL is empty, the code passes Integer.valueOf(drawableId) as the load source. That has to stay a load of an Integer so the resource overload is used rather than a String. In the video row, the empty-URL branch deliberately leaves the ImageView's layout params alone. The non-empty branch resizes the view to screenWidth by contentHeight before asking getNewImageUrl for an image of that size. The topic picture and ad branches fall back to the placeholder drawable at several nesting levels, and each fallback has to stay a Glide load, not a direct setImageResource. The avatar keeps its split: it loads through Glide when headUrl is present and calls setImageResource directly when it is not, which also clears a recycled row's old avatar. The click listeners that read the position at click time are untouched.

The same rename has to happen in the other adapters and views that use these calls: the topic list adapter, the subscribe, notification, search and search-user adapters, and the font adapter. Where a file imports a class named f_2 or e_2, the import becomes com.bumptech.glide.Glide. Other unclear names in the project, such as the network client calls in the profile editing activity, probably need the same treatment. I should look at each one separately rather than assume it maps the same way.

For testing, a bind test per view type should check that each ImageView ends up requested with the expected source, placeholder, error drawable and center-crop. For the video row, it should also check that the view is resized only when a URL is present. For the avatar, it should check that the empty-URL case sets img_square_default directly. A build of the project also confirms that no unclear Glide names remain in these files.